The schedule/reminder form keeps its typed time and interval in its own text-field state type, while the note editor and the rest of the UI use a different text-state type for the same job. Having two near-identical types for one concept is confusing, and they drift apart. I want a single text-field state used everywhere, with the note editor's save check still working. The reminder form's callback classes also have vague names (CapturedContent, CapturedAction, CapturedHandler and the like) that say nothing about what they do. They should get names that say what each one does.

Today there are two ways to hold a field's text. `FieldState` wraps a `mutableStateOf(initial)`, hands out its text through `current()`, which returns a `FieldText`, and changes it through `setText`. `FieldKit.rememberField` builds one, and it reaches `pickerField`, `ReminderSection`'s `intervalField`, `ReminderContent`, `TimeDialogCommit`, and the time-field and interval-input callbacks. The note editor's top bar and bottom action bar use `TextState` instead, reading `.text` straight off it to decide whether the save action is enabled. These are two models of the same thing. Its own KDoc calls `FieldState` Compose's `TextFieldState`, which `TextState` already plays elsewhere.

I am folding `FieldState` into `TextState` rather than the other way round. `TextState` is the wider-used name. `FieldState`'s shape, a snapshot through `current()` plus `setText`, is closer to the real `TextFieldState` API, so `TextState` should take on that shape. This means `TextState` probably needs a constructor taking the initial string, a `current()` returning a snapshot with a `text` field, and `setText`. That has to be checked in its own file before anything else compiles. Then every reader of `.text` on a `TextState` has to go through `current().text`. In this file that is the two blank checks in the note editor: the `BarAction` enabled flag and `z3` for the bottom `ActionItem`. Other callers of `TextState.text` elsewhere in the project still need a search. Once `FieldState` and `FieldText` are gone, the `mutableStateOf` import in their file goes too.

The types then follow through. `rememberField` returns `TextState` and still builds it once inside `FormWidgets.remember`, so later initial strings do not reset typed text. The same goes for `pickerField`'s `field` parameter, `ReminderSection`'s `intervalField`, `ReminderContent`'s `intervalField` and `TimeDialogCommit`'s `field`. Behaviour should not change. When the time field loses focus it still resets to `formatter.format(draft.hour, draft.minute)`. The interval input still keeps the typed text and passes on only a whole number.

While I am touching these callbacks I am renaming the `Captured*` classes, because their names hide their roles. `CapturedCallback` becomes `TimeFieldFocus`, `CapturedItems` becomes `IntervalInput`, `CapturedAction` becomes `ScheduleParams` (the `parametersOf` for the view model), `CapturedHandler` becomes `ScheduleSave`, and `CapturedContent` becomes `ScheduleFormContent`. Constructor arguments, the trailing mode ints (24, 15, 19, 5, 25) and the `remember` key 1591075045 stay as they are. The `remember` blocks in `ScheduleForm` and the editor screen stay keyed the same way, so recomposition behaves as before.

I am leaving the remember-and-cast pattern (`o6 as Function1<Any?, Unit>` and the like) alone. Restructuring it would widen the change for no gain. Two edge cases need care. First, the snapshot returned by `current()` must read the state value, so that the blank check in the note editor still recomposes when the user types. If `TextState` kept a plain field, the save button could go stale. Second, `setText` from the time picker commit and from focus loss has to update that same state.

Tests should pin down a few things. Typing whitespace only keeps the note's save action disabled, and typing text enables it. Leaving the time field with a half-typed value restores the draft's formatted time. A non-numeric interval leaves the field text but does not call `onIntervalChange`. Committing a time in the dialog updates the field.